The composable screens call the composer through one- and two-letter methods such as U, v, F, f0, g, i and m. Reading any screen means remembering which letter opens a group, which closes one, which reads a remembered value and which reads a composition local. That makes the result screen, the category and question lists and the shared layout helpers hard to review and easy to get wrong. The calls should use descriptive names that state what each composer operation does. What each screen draws and remembers, and when it does so, must not change.

Today the result screen code in ec1 talks to the composer through terse names. U(key) opens a replaceable group, and v(false) closes it. g(viewModel) reports whether an argument changed, and F() reads the remembered slot. f0(value) stores a new value in that slot, and m(local) reads a composition local such as the platform Context. In the same file, other calls already use readable names: startGroup, endGroup and end. The result is a mix in which the same structural protocol is spelled two ways, sometimes within one function. The g composable, for example, calls startGroup and then m, and the label renderer calls startGroup, U, v and endGroup.

The need is readability and consistency, not behaviour. I want each operation called by the name that says what it does. U becomes startReplaceableGroup, v becomes end, and g or i becomes changed. F becomes rememberedValue, f0 becomes updateRememberedValue, and m becomes consume. In the shared helpers I use startReusableNode and createNode for X and o, and in the content lambdas getSkipping and skipToGroupEnd for D and P. The keys passed in stay exactly as they are: -1114906513 in backPress, -1807449014 in k, and 733328855 around the box layout. Group identity in the slot table depends on those values, and changing them would change which remembered state gets reused.

The alternative the code suggests is to leave the letters and add comments, as the early-exit note in ComposeContentLambda already does. That still leaves every call site needing to be decoded, and comments drift. I could also wrap the calls in small local helpers per file, but ze1 already acts as a shared helper layer (column, layout, wide), and adding another indirection only hides the mismatch. Naming the composer methods themselves fixes every call site the same way.

The edge cases are about pairing and argument meaning. end(false) must still close exactly the group that startReplaceableGroup opened. end(true) in layout must still close the node started by startReusableNode and createNode. The boolean is the node flag, so it has to be carried over exactly. In backPress the remember guard stays "changed or the slot holds h0.j_2.s", with the empty sentinel untouched, so the BackPressCallback is rebuilt only when the view model changes or the slot is still empty. The int overload of changed, used for the question index in cr0, has to keep matching the int argument. If the names are overloads on one type, I need to check that changed(Object) and changed(int) resolve the way g and i did. composerImpl in ec1 is a UiComposerImpl, while some helpers take h0.q_2, so the new names have to exist on both, or be reachable through the interface, for every call site to compile.

This cannot be done for ec1 alone. The same letters appear in cr0 (the category list, the remembered Options menu, the shuffled answer order and the Context reads) and in ze1 (the offline message state, column, layout, wide and the chip icon). They also appear in ComposeContentLambda, and probably in further screens, so the composer types and every caller move together. A stray old-name call would either fail to compile or, if the old method is kept, keep the inconsistency alive.

A test should pin down behaviour rather than names. Recomposing the result screen with the same view model must reuse the same remembered back callback, and a new view model must replace it. The question screen must keep its shuffled option order across recompositions for one index and reshuffle when the index changes. The wide check must still switch layouts at 600 dp. Group balance must hold: composing and recomposing these screens should not trip any start/end mismatch in the composer.